The Hilt base activity for the multiple-image-field prototype screen does not build cleanly. Its imports, the interface it implements, the type of its component manager and the factory helper it calls point to names that are unclear and probably do not resolve against the real Hilt and AndroidX libraries. The screen should build against the published Hilt and AndroidX activity APIs, keep its lazy, injected-once behaviour, and have its view models resolved through Hilt. Its sibling prototype activities and the inspector task history activity need the same treatment so the module builds as a whole.

Today this activity implements `ComponentManagerHolder` from a bare `components` package and keeps its manager in a volatile field of type `a_2`. It registers a context listener imported from a bare `contextaware` package, and it wraps the default view-model factory through `ViewModelFactories.provideFactory`. None of these names is clearly a real library type. `componentManager()` is also declared to return `ComponentManagerHolder` while it hands back whatever `getComponentManager()` gives, an `a_2`, and whether those types line up is unclear. The lifecycle logic is sound: `getComponentManager()` uses double-checked locking on `componentManagerLock` and `_initHiltInternal()` registers the listener. Only the type references are broken.

I point every reference at the real APIs. The class implements `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`, built with `new ActivityComponentManager(this)` in `createComponentManager()`. The listener comes from `androidx.activity.contextaware`. The factory override returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep `componentManager()` typed to the holder interface, but returning `ActivityComponentManager` directly matches what `getComponentManager()` yields, and it is what the other base activities get in the same sweep. The locking, the field layout and `componentManagerLock` stay as they are.

The same edits go into `Hilt_PrototypeMainActivity` and `Hilt_PrototypeLocationServiceActivity`. `Hilt_InspectorTaskHistoryActivity` needs a little more: its interface, its `k0.b_2` return type, its anonymous listener and its `mg.a_2.a` factory call are all unclear names too. Other files in the module probably share the pattern and still need a look. A test should check three things: `getComponentManager()` returns the same instance on repeated calls, injection runs once after the context becomes available, and `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory wrapping the superclass default. The first proof is simply that the module compiles.